After a technician logs out, the app does return to the login screen, but nothing checks that the device can then be handed to a different technician. Signing in as someone else on the same phone, after the old main screen has been closed, must open a fresh main screen whose drawer header shows the new person. The logout test should cover that whole path.

The logout test currently stops at the started intent. It checks that the token is cleared, that user_id is gone, that LoginActivity is the next activity and that main is finishing. It never lets the system destroy the old main screen, and it never logs anyone in again. MainActivity keeps a static `instance`, and nothing clears it when that screen is destroyed. So after logout it probably still points at a dead activity, and later code that goes through it may touch the old screen instead of the new one. I'll add an onDestroy override that sets `instance` to null, but only when it still equals `this`. The guard matters: a new MainActivity may already have replaced it, and that one must not be wiped.

The test should follow the started login screen and destroy the old controller the way the system would. One edge case: the number sent a moment before logout is still pending, so the code screen opens again. I wait for btn_send_code and press back. Then I log in "09131112233" on that same login screen, which needs a Host.login variant that accepts an open LoginActivity instead of launching its own. The final assertion is that the header text contains the second technician's name.